String lookups across the cart and quantity UI (toasts, titles, button labels, the receipt type text) still go through AppUtils.getString2. We want every one of these call sites to use the standard AppUtils.getString. That leaves one consistent way to read string resources, and the odd variant can eventually be retired without changing any visible text.

AddCountView calls AppUtils.getString2 in three places. Two are the toast warnings in its touch handling: inventory_shortage when the stepper's max count is 0, and otherwise please_choose_color or please_choose_size depending on whether colorTag is 999. The third sets the buy_count title. The same pattern appears in QuantityStepper, ShoppingCartDialog, AddCountDialog, ReceiptTypeView and CartUtils, and probably in more places. The name getString2 is unclear, and having two lookup helpers invites drift. The plan is to swap each call for getString with the same resource id, keeping every argument and condition as it is.

This only keeps the displayed text the same if getString returns the same string for an id as getString2 does. I still need to check that in AppUtils, including locale handling and any formatting. This matters most for ReceiptTypeView, because String.format depends on the receipt_type placeholder coming through intact. Once everything is migrated, a project-wide search should find no remaining getString2 callers, and I can decide then whether to remove the helper. A test should confirm that the buy_count title and the shortage and choose-color/size toasts show the expected localized text.